The class that gives each Context its own greenrobot event bus is named AppSettings, but it holds no settings. It only registers subscribers and posts events such as camera state, camera switch, mirror toggle and errors. The name misleads anyone who reads PluginTest, TheaterTest or the browser classes that depend on it, and it suggests preferences where there are none. The class should carry a name that says it is a per-context event bus. Every caller and test should refer to it by that name, and behaviour should stay exactly the same.

Today AppSettings keeps a static ArrayMap from Context to instance. getInstance lazily creates one per context under a lock on the class, and each instance wraps an EventBus that is built with no-subscriber logging and no-subscriber events turned off. Its own doc comment calls it "the per-context event bus", yet callers store it in fields named settings, appSettings or eventBus. That mix is the confusion. PluginTest registers itself on the instance and posts MirrorToggleEvent, CameraSwitchEvent and CameraErrorEvent through AppSettings.getInstance(activity), so the test reads as if it were changing settings.

I rename the class outright to AppEventBus rather than adding an alias or a wrapper. A second name for the same map of instances would risk two lookups drifting apart, and since nothing outside the project should depend on the name, a clean rename is simplest. The static map, the synchronized getInstance and the bus configuration stay as they are; only the type and local names change. SingleTabActivity also locks on the class directly and removes its entry from instances, so it must switch to AppEventBus.class. Otherwise it would lock on a class that no longer exists, and the cleanup would stop compiling. I'll leave field names like settings and appSettings alone for now to keep the change mechanical, though they probably deserve a later pass.

All users need updating: AppContainer, KeyboardVisibilityWatcher, PuffinPage, SingleTabMainView, TabStackController, SingleTabActivity, and the tests PluginTest, TheaterTest and ConnectionTest. I should also search the rest of the project for any remaining references. No new test is needed. The existing PluginTest assertions on Engine.calls and cameraStates already confirm that events still reach subscribers through the renamed bus.